When a teacher posts a new message to the circle, they have to choose who can see it. Today that choice is either missing or does not work. A teacher who has not chosen should be stopped with the prompt "请选择公开范围". The range picker should list "全校" first, followed by the teacher's classes. After a range is picked, its name should be shown and the post should go through.

QTSendNewMessageActivity has a send button (homeschool_new_msg_send_btn), a range button (home_school_check_btn) and a range label (home_school_range_text). For a teacher the range needs to be a real choice. It should come from a list of options, with "全校" first and the class entries after it. The send must not go out until a range is set. Parents probably never see this step, so the existing parent flows in this test class should keep working. I still need to check how the class list is fetched and what the range request looks like. That list comes from the network, so the dialog may not appear on the first tap. The test has to keep tapping the button until an AlertDialog exists.

The test logs in as a teacher and types a message. It pins the toast shown when send is tapped with no range. It then opens the picker, checks that the first item is "全校", and picks the item at index 1. It checks that the label now shows exactly that item's text. Finally, sending again must finish the activity with result code 3. Another test in the project also checks that the student-comment post to command 40401 still reaches its own handler. So any routing I add for the class-list fetch must not catch that command.